Several test classes each carry their own copy of a helper that pulls the drawn text out of a generated PDF. The copies have drifted apart in buffer size, regex and checks. There should be one shared PDF-text helper that every test uses, so assertions stay consistent and fixes happen in one place.

ServiceRequestTest imports ServiceMaintenanceTest only to borrow its public static pdfText. AccountsTest and CP20Test keep their own copies of the same routine. The copies disagree. The ServiceMaintenanceTest and CP20Test versions use a 1 << 20 inflate buffer, match only hex runs followed by "] TJ", start the result with a leading "\n" and check the file ends with "%%EOF". The AccountsTest version uses a 1 << 16 buffer, matches any hex group, compares the first four bytes with "%PDF" and frees its Inflater. Assertions such as contains("\nANNUAL SERVICE REQUEST FORM\n") depend on that leading newline and on matching only real text runs.

I'm moving the helper to a single home, app.boiler.GenerateReportTest, which probably exists already. Every test then calls it from there, so no test class borrows from an unrelated feature's test. In ServiceRequestTest that means switching the import and the call. The shared version should keep the leading "\n" and the TJ-run matching, or the existing contains checks in these tests need a look. Freeing the Inflater would be good to keep too. Tests that build a logo by hand can use a shared company fixture. After the move, each suite should still pass with its current text assertions.